The widgets reach their tap-handling pending intents through different helpers and method names. The sun widget should get its launch-app and mode-select intents from the same place as the other widgets, with tap behaviour unchanged: the app opens on Android 12 and later, and mode selection opens on older versions.

Right now the sun widget picks a PendingIntent by SDK level. On Build.VERSION_CODES.S and later it calls WidgetPendingIntents.getLaunchAppIntent, and below that it calls getModeSelectIntent. It then attaches the result to R.id.widget_container, so a tap anywhere on the widget fires it. The other widgets (the milky way, moon, moon phase, 1x1 and 2x2 widgets) are being moved so that the same two intents come from WidgetUpdateHelper. Moon2x2Widget also drops its separate getWidgetClickIntent and getLegacyWidgetClickIntent names.

I'll point the sun widget at WidgetUpdateHelper.getLaunchAppIntent and getModeSelectIntent. I'll keep the SDK branch and the container-wide click handler exactly as they are, so only the source of the intents changes. I'd rather do this than keep a second class that forwards the calls, because one home avoids two paths drifting apart. I still need to check that the WidgetUpdateHelper methods take (Context, int) and return a PendingIntent. A test should confirm that a tap on API 31 and later launches the app, and that a tap below that opens mode selection.